The blurred background behind the avatar on the "my" page header is built with a transformation class that has an opaque, meaningless name (`d.a.a.a.b_2`). The blur should use the readable, maintained blur transformation from the Glide transformations library. That makes the code understandable and keeps it tied to a dependency we can update.

In `MyPersonaInfoView`, the background image is loaded through `ImageLoader.display` with the avatar URL. It uses a sex-based placeholder (`def_nan` when sex is 0, otherwise `def_nv`) and the `loading` drawable. A `new b_2(15, 4)` instance is passed as the transformation. The name `b_2` in package `d.a.a.a` is unclear and tells a reader nothing. The log line and the call both suggest it blurs. I swap it for `jp.wasabeef.glide.transformations.BlurTransformation` with the same arguments, 15 and 4, which I take to be radius and sampling. That should keep the visual result the same.

The other route would be to rename `b_2` in place. But relying on the real library is cleaner than keeping an unreadable local copy. Other files need work too. The Glide transformations library has to be a build dependency. `ImageLoader.display` probably has to accept this type, which I still need to check. Any other users of `b_2` should switch as well before it is deleted. A check should confirm the header background still renders blurred and that both placeholders still show.